The home shell's bar is meant to show three of the four main destinations (Library, Updates, History, Browse), with the fourth moved into the More menu, and then the More tab itself at the end. Today the list of bar tabs per navigation style leaves the More tab out entirely, so the bar can never offer a way into More. The bar's tabs should be the three remaining destinations in order, followed by the More tab whenever it is part of the build. This is needed so the moved destination stays reachable.

NavStyle has four entries. Each carries a private `destination` index that equals its ordinal. `moreTab` looks up `destinations()` at that index. `tabs` filters out the moved index and the nulls. `destinations()` still returns four nulls, so every tab object is absent for now. Nothing in `tabs` ever adds the More tab. The doc says the order matters because MoreScreenAurora picks the moved tab's icon by ordinal. The stored index is therefore redundant: it has to match the ordinal anyway, and keeping both invites drift.

I'll drop the constructor parameter and index by `ordinal` directly. I'll also add a companion `moreMenuTab()` that returns null until the More tab is in the build, and append it with `listOfNotNull` after the filtered destinations. The More tab gets its own accessor rather than a fifth slot in `destinations()`. A fifth slot would break the one-to-one mapping between styles and destinations that `moreTab` relies on, and it would shift the ordinal-based icon pick. The filter lambda no longer needs its null check, because `filterNotNull()` already handles that.

Edge cases: while everything is null, `tabs` is empty and `moreTab` is null for every style. Once some tabs exist, the bar lists only those, and More comes last only if it exists. Tests should check, for each style, that `tabs` excludes that style's destination, keeps Library/Updates/History/Browse order, and ends with the More tab when it is present. They should also check that `moreTab` matches `destinations()[ordinal]`. The bar code in HomeScreen is changing alongside to move each tab's title from the icon's contentDescription onto the item's semantics. Whether it renders `tabs` as-is still needs a look.